The view-binding code for the main dashboard and several other screens finds required child views through a helper called `X.o_2.y`. Its name says nothing about what it does, so anyone reading or debugging these binders has to go look it up. I want every one of these lookups to use the standard AndroidX view-binding child lookup instead. Which views are required, the order they are checked in, and the "missing required view" error naming the first absent id should all stay exactly as they are.

Today `MainDashboardInflater` checks five ids in a fixed order that is not id order. Each view comes from `X.o_2.y(root, id)`. The tracking variable `i` is moved to each id just before its lookup, so a null result falls through and the thrown error names that id. The `FrameLayout` and the final `View` are required but are only checked for presence. The binding keeps the root, cast to `ConstraintLayout`, plus the text view, bottom navigation and tab layout. The unclear helper is the only obstacle to reading this. It is used as a find-child-by-id that returns null when the view is absent, which is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does.

The fix is to swap each call and add the import. I won't rename the lookup variables or rework the nested checks. The comments depend on that structure, and the order of assignments to `i` decides which id appears in the exception. The activities, adapters and fragment inflaters that use the same helper get the same treatment. In those files the `X.o_2` import is replaced; here the calls were fully qualified, so there is only an import to add. Before deleting the helper class, I still need to check whether anything else calls it. I also need to confirm the module already depends on the AndroidX view-binding artifact.

Tests should cover three cases. With every view present, the binding is built with the right fields. With one view missing, the error names that id, and with several missing it names the first in lookup order, not the lowest id. A root that is not a `ConstraintLayout` should still fail on the cast.